The feed's "ask past the end again" callback fires as soon as the last page is selected, even when the user only arrived there and never tried to go further. This triggers repeated end-of-list requests at the wrong moment. It should fire only when the user is on the last page and drags again without moving anywhere. Separately, the series and UGC play pages need their pages built with their own player controls and layers, rather than the For You feed's. So the page view needs a way to take a different video view factory before any items are set.

Today the load-more check runs when a position is reached. It calls onLoadMore when the position is within LOAD_MORE_AHEAD of the end. It then also calls onLoadMoreAgain whenever that position is exactly the last index. Selecting the final page, whether by swipe, programmatically, or on first landing there, counts as "asking past the end". That is wrong: the intent of onLoadMoreAgain is a second pull once the user is already at the end. I'll drop that call from the position path and keep the ahead-of-time onLoadMore untouched.

The right signal is the scroll-state sequence. I'll add a flag, mDragAtEnd. It is set on SCROLL_STATE_DRAGGING only when items are non-empty and currentItem is the last index. On SCROLL_STATE_IDLE I fire onLoadMoreAgain if the flag is still set, load more is enabled, and currentItem is still the last index. Then I clear the flag. Edge case: a drag that starts on the last page but pulls back toward the previous one is not a pull past the end. In onPageScrolled, any position below the last index clears the flag, so a half-drag back that snaps to the last page again doesn't count. The flag is also cleared on every idle, so one drag gives at most one call. The existing mUserDragging handling stays as it was.

For the play pages I'll add a setter next to playerFactory() that assigns mVideoViewFactory. It must be called before items are set, since pages are created from it. Both play-page activities will set the play-page factory in their setup, alongside disabling refresh and load more. Because those pages disable load more, the new end-drag path is gated off for them. A test should pin down three things. Selecting the last page alone doesn't call onLoadMoreAgain. A drag on the last page that settles there calls it exactly once. A drag back toward the previous page doesn't call it.